The ground-item update handling is hard to follow: whether an item is removed depends on a condition buried inside a loop header. Sound sources with no children also repeat the same do-nothing overrides. Both should read clearly without changing behaviour.

In the ground-item handler, the add case appends the item to the tile's LinkedQueue, creating the pile if needed. Then a separate loop starts from null when the pile is null or the type is GROUND_ITEM_ADD_PACKET, and otherwise walks the pile and unlinks the first item whose id matches. The removal intent is hidden in that ternary. I'll make removal an else-if on pile != null attached to the add branch. That keeps the same behaviour only if that branch's condition is exactly the add-packet check, which I should confirm. Only the first match is unlinked, and pickSceneObject still runs afterwards.

In SoundSource, firstSubStream and nextSubStream become concrete methods that return null, so SoundBuffer and MidiPlayer can drop their identical overrides. Subclasses that do have children probably still override them, but that needs a look. Tests should cover add, remove of a duplicate id (one unlinked), and remove on an empty tile.